When the database file on the device cannot be opened with the key the app keeps for it, for example because it was created with no key at all, the app should report this as an ordinary database open failure. That failure is what ScheduleService turns into an "unavailable database" state. Nothing in the tests pins this path down today, so a regression could let a raw low-level error escape or break the unavailable-database handling. The wanted outcome is a test that runs this path and holds it in place.

The existing tests in SecureRoomDatabaseTest cover what the DAOs hold after clearing, with history surviving. None of them covers opening a file that does not match the app's key. The path I care about runs from SecureDatabaseProvider.getSecureDatabase to YCDatabaseOpenException, and ScheduleService probably maps that exception to an unavailable database. The test needs to check that the wrapped cause carries the engine's own message, "file is not a database", so the failure is the real mismatch and not some unrelated setup error.

The setup needs a key store that works under Robolectric. It also needs SecretManager initialised and a SecurePreferences instance that already holds the app's key. The preferences call used to store that key, clearFolderIds with "app-key", has a name that is unclear for this purpose, so I will comment what it is doing there. Next I create the file through SecureRoomDatabase.create with an empty key and force it open with writableDatabase. Then I close it and reset the singleton, so the provider really opens the file again instead of handing back the cached instance. The whole test runs on onWorker, because Room refuses main-thread access.

The key store helper, and possibly how the provider wraps the failure, still need a look in the other files. I want the test to assert the exception type with assertThrows and to check the cause's message exactly. It should not check only that some exception was thrown.